Importing a CBT question document fails when a teacher writes the answer right under each question as "Kunci jawaban: B". The importer takes the first such line as the start of the trailing answer-key section. Everything after it is cut off, so later questions disappear and that question gets no answer. It should instead read the line as that question's answer. A real trailing answer key, such as "Kunci jawaban:" followed by numbered entries like "1. B", should keep working. Many teachers write documents in this per-question form, so the import should not lose their questions.

In parseQuestions, the keyBlock pattern looks for "kunci jawaban" or "answer key" at the start of the text or after a newline. It then captures everything up to the end as the answer-key tail, and that tail is cut from the text. Nothing checks what follows the heading. So "Kunci jawaban: B" sitting under question 1 matches, and every later question becomes key-block text. Separately, the per-line key pattern accepts "kunci", "jawaban benar" or "answer", then a separator. With "Kunci jawaban: B", the word "jawaban" sits between "kunci" and the colon, so that pattern does not match it either. The line is misread in both places.

I will fix both spots. For the block, I add a lookahead after the optional colon or dash that requires optional whitespace and then a digit. A real key always starts with a question number. The whitespace also covers a heading on its own line with the entries below it. A letter right after the heading means it is an inline answer. I prefer this to anchoring the block to the end of the document or counting entries, because it keeps the current regex and its lazy capture as they are. For the line pattern, I make "jawaban" an optional word after "kunci", so "Kunci jawaban: B" sets the key for the current question.

One edge case stays: a heading followed by a digit still starts a block. That matches what a key looks like. A test should use a document with "Kunci jawaban: X" under each question. It should check that every question is kept and each gets the right answer. A second case should check that a trailing "Kunci jawaban:" block with "1. B" style entries still maps answers.